The workout loading screen is still wired to the tracker's old launch and error events. The tracker now exposes completion events and UI state changes instead. The screen needs to follow those streams so that it still launches the workout and reports problems when loading finishes or the state changes.

In onViewCreated, the fragment observes loadingViewModel.tracker.launchEvent and errorEvent with viewLifecycleOwner. Each is wrapped in a FunctionObserver around a LoadingCallback, with index 0 for launch and 1 for error, and the same 16 argument. The tracker's public surface is being reworked. Its signals now come through completionEvents and uiStateChanges, so the old names need to go. I keep the callback indices and the viewLifecycleOwner binding as they are. That way a recreated view still drops its old observers, and the dispatch in LoadingCallback, which probably routes index 0 to launchWorkout, does not have to change.

I also need an import of r6.e, whose role is unclear. Probably the new stream types or a helper depend on it, so I should confirm it is actually used. A test should check that a completion emission triggers the launch path and that a UI state change reaches the second callback. It should also check that both do so exactly once after the view is recreated.